The order-verification tab setup in this fragment calls the tab widget through cryptic single-letter methods and types (F, T, s, E, d_2, g_2, a/b/c, S). Nobody can tell what they do without digging into the library. Other screens are moving to the widget's readable API. This fragment should do the same, using names like addTab, newTab, setText, addOnTabSelectedListener, OnTabSelectedListener, Tab and getTabAt. Behaviour must stay exactly as it is: the same three tabs, the same page switching and the same count label on the first tab.

Right now the fragment adds three tabs ("待核销", "已核销", "已退款") through tabLayout.F(tabLayout.T().s(...)). It registers an anonymous XTabLayout.d_2 whose a() calls viewPager.setCurrentItem(tab?.j()!!, false), while b() and c() are empty. After a count response with code 1 it takes S(0) and calls s() on it, setting either the bare "待核销" or "待核销(" + dai_count + ")". The names carry no meaning. I am assuming a() is selection, b() unselection and c() reselection, since that matches how the sibling fragments map them.

I will rename calls one for one, with no restructuring: F to addTab, T to newTab, s to setText, E to addOnTabSelectedListener, d_2 to OnTabSelectedListener, g_2 to Tab, and S to getTabAt. The three overrides become onTabSelected, onTabUnselected and onTabReselected. I am leaving tab?.j() alone. Its readable name is unclear and the sibling fragments still use j() as well. The listener still ends in the !! assertion, and I will keep that, because changing null handling is outside a naming pass. Swiping stays disabled, and the "0" string comparison for the count stays as it is.

This only compiles if XTabLayout actually exposes these readable names. The related screens still need a look, especially the Java ones that keep calling F, E and s next to the new type names. Any other callers of d_2 or g_2 have to move at the same moment. A test should check that three tabs exist in order, and that selecting the tab at index 2 puts the pager on page 2 without smooth scrolling. It should also check that dai_count "0" gives "待核销" and "5" gives "待核销(5)".